Asking for an Appnext video when no activity is current, before the SDK object exists, makes loadAd throw, and the listener gets no error. The load should fail cleanly and be reported as an error, so that a later request made once an activity is present can load.

In AppnextVideo.loadAd, the RewardedVideo is created only when rewardedVideo is null and BaseAgent.currentActivity is non-null. If there is no activity and no earlier object, rewardedVideo stays null. The code still calls onAdStartLoad and then rewardedVideo.loadAd(), which throws outside the try/catch that guards construction. The listener never hears about a failure. I could wrap the whole method in a try/catch. An explicit null check is clearer, though, and lets me report a specific reason. So after onAdStartLoad I return early with onAdError(adData, "no activity", null).

Because rewardedVideo is still null after this, the next loadAd tries construction again once an activity exists. I also update the comment that describes the old throwing behaviour. The test should clear currentActivity and cache an appnext video. It should check that the "no activity" error is logged, then restore the activity, cache again, and assert that the adapter becomes ready.